Several Kotlin classes cast an Activity to Context or AppCompatActivity before passing it to dialog builders, even where the value already has a fitting type. These casts produce "no cast needed" compiler warnings and add clutter. Remove them and leave behaviour unchanged.

In DispatchSubmitChukuManager the transport-way chooser builds a QMUIDialog.CheckableDialogBuilder from mFragment.requireActivity() cast to Context. requireActivity() already returns an activity, and an activity is a Context, so the cast is an upcast that does nothing at runtime. The compiler flags it as redundant. Once the cast is gone, nothing else in this file probably uses android.content.Context, so that import goes too. Before deleting it I still need to check that no other use of Context remains here.

I'm dropping the cast rather than changing what gets passed, because the same activity object still reaches the builder. The same cleanup applies elsewhere, for example in AutoMatchRuKuComplexViewModel, where mActivity is cast to Context and to AppCompatActivity before dialog calls and the now-unused imports can go. Since behaviour doesn't change, no new test is needed beyond a successful compile and seeing that the dialog still opens with the right item pre-checked.